The player's event listener only knows sixteen event codes, and its numbering no longer matches what the rest of the player needs to report. Apps cannot be told about several things. These include playback starting or stopping, a seek beginning, a chunk finishing loading, play being requested, and moving to the previous or next item. They also include the app going to the background, the foreground or being destroyed, logical pause and resume requests, and all playback completing. Every event needs a clear, non-clashing code that can be turned into a readable name, so that mistakes surface immediately rather than as wrong callbacks.

Right now IPlayerEventsListener declares sixteen int constants, 0 through 15. The interface comment says the codes have no gaps and that a new code takes the next free value so existing codes keep their meaning. Each constant has a comment explaining it, for example that ERROR means playback stops and must be reset, and that the bandwidth measure is a time in mSec. The listener itself has onPlayerEvent and onPlayerExtendedEvent.

What the player needs now does not fit the rule of only appending. It needs a STARTED event placed right after FINISHED, and START_PLAYING moves ahead of FINISHED to value 1. Everything from ERROR through PAUSE_REQUESTED moves up by one, so ERROR becomes 4 and PAUSE_REQUESTED becomes 16. After that come the new events: app sent to background and foreground, seeking started, chunk load complete, stop playing, play requested, app on destroy, prev and next, logical resume and pause requests, and all playback completed, ending at 28. The new order probably matches the numbering the player uses elsewhere. This renumbering breaks the old promise that existing codes keep their meaning. Any caller that compares against literal ints, or stores or logs raw codes across versions, needs a look. Code that uses the constant names only needs recompiling.

Because the values move, I am dropping the old comment about appending the next free value. Its rule is being broken, and it would mislead the next person. In its place I am stating the two rules that actually matter: every constant has a distinct value, and each has its own entry in the PlayerEvents name map. A static check in PlayerEvents that throws IllegalStateException at class load is a stronger guard than a comment, because a clash fails on first use instead of silently sending one event to the wrong handler. I prefer this to a Java enum: the listener methods take ints, and existing implementations switch on int constants, so an enum would ripple through every caller.

Five values are written in hex: 0x13, 0x14 and 0x15 for seeking started, chunk load complete and stop playing, and 0x1A and 0x1B for the logical resume and pause requests. It is easy to misread those as duplicates or gaps. I am adding short comments noting that 0x13 is 19 through 0x15 is 21, and that 0x1A and 0x1B are 26 and 27 and follow NEXT at 25. The run is still contiguous from 0 to 28. The per-constant explanations are going away, so details such as the bandwidth value being in mSec need another documented home. That still needs a look.

I am also renaming the listener parameters to event, eventID, whatType and subtype, and dropping the javadoc that tied param1 and param2 to the event type. Alongside this, a separate ISegmentInfoListener carries segment data. Event 1 gives a downloaded segment's URL and bytes, and event 2 gives the URL and milliseconds played, so byte arrays do not get forced through int parameters. PlayerEvents must have a name entry for every new constant, or its load-time check fails. Code that emits or consumes these events probably needs updating to the new values too.

A test should load PlayerEvents and confirm it initializes without throwing. It should read every int constant on the interface reflectively, and assert that the values are pairwise distinct and that each has a name in the map. It should also pin a few values explicitly, such as START_PLAYING at 1, STARTED at 3 and the hex constants at 19, 20, 21, 26 and 27, so that any future shift is caught.